The constant that keys the Reactor hook in HookRegisteringBeanDefinitionRegistryPostProcessor is named as if it keyed an executor service, but it keys an operator hook. This misleads readers about what registering under that key replaces. Rename it so the name matches its purpose. Behaviour stays the same.

In setupHooks, Hooks.onEachOperator registers Reactors.scopePassingSpanOperator(beanFactory) under the key held in PROPAGATION_REACTOR_EXECUTOR_SERVICE_KEY. The javadoc on that constant says the key identifies the hook, so registering again under the same key replaces the earlier hook rather than adding a second one. Nothing about an executor service is involved. The name was probably copied from somewhere else. Anyone reading it could wrongly assume it relates to executor decoration.

I'm renaming the constant to PROPAGATION_REACTOR_HOOK_KEY and keeping its value, "propagation", because that string is what Reactor uses to match and replace the hook. Changing the value would change which existing hook gets replaced. The constant is private, so the only reference to update is in setupHooks. The existing comment already describes a hook key and can stay as it is. No new test is needed. Any test that checks the hook can be registered twice without stacking should keep passing unchanged.